Across the activities, every view lookup still casts the result of findViewById to the target widget type, for example the toolbar, progress bar and spinner in ElneRoActivity. These casts are redundant now that findViewById is generic, and lint flags them as warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly as it is.

In ElneRoActivity, setupToolbar assigns toolbar, progressBar and spinner by casting findViewById results to Toolbar and ProgressBar. setContentView casts the mainLayout lookup to ViewGroup. Since the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so these casts do nothing. I'm dropping them rather than suppressing the lint warning, so the code matches the current API. The other activities that subclass or sit alongside this one get the same treatment: DisplayBarcodeActivity, EditCreditCardActivity, ChangePasswordActivity and the rest.

Inference only works where there is a target type, meaning an assignment, a declaration, a return or a method argument. Call sites that chain directly, like findViewById(...).setVisibility, already have no cast and stay as they are. A wrong ID still fails with a ClassCastException at the assignment, the same as before. Null results are still handled by the existing checks on toolbar and lay. No test can see a difference here. A clean compile, with lint no longer reporting redundant casts, is what confirms it.